The account management screen's message handler doesn't line up with its activity. It reads the screen's context through a field name the activity doesn't declare; the activity keeps its context in `activityContext`. The handler also reaches label views the activity keeps private. Because of this, the screen can't build, or can't reach its context. The loading dialog, the toasts and the bind/unbind label updates for mobile, Sina, Tencent and Renren all depend on that context. I want the handler to use the activity's real context field so those features work again, with no change in behaviour.

The handler is tied to its owning activity. On code 2004 it builds a `LoadingDialog` if none exists yet, casting the context to `Activity`, and shows the message text. On 2312 and 3312 it shows a toast with the string in `msg.obj`, and 3312 also calls `refreshThirdBindState`. A blank message on the update-error path falls back to `user_info_update_info_error_toast`. Code 3845 switches one platform label to `share_bind` with `text_bind_color`, picked by `currentPlatform` (1 mobile, 2 sina, 3 tencent, 4 renren). Code 3846 switches a label back to `share_unbind` with `hint_text`, and cases 2 to 4 first call `removeOauth`. Every one of these paths gets its context through `owner.mContext`.

That is the fault. The activity declares its context as `Context activityContext`, so `mContext` doesn't match anything it holds. Every path above breaks for the same reason, so this is a naming mismatch, not a logic error in the handler.

There are two ways to fix it. I could add an `mContext` field to the activity, or rename its field. Either would mean touching the activity's other code that probably already uses `activityContext`. Adding a second field would also leave two context fields to keep in sync. The handler is the side that's wrong, so I'll point every reference at `owner.activityContext`.

The wipe-cache handler and click listener go the other way, onto `activity.mContext`. So the rule is simply that each helper uses whatever field its own activity declares; there is no single name across the project. While I'm in the activity, `mobileText` has to lose `private` so the handler can set its text and colour, as it already does with the other bind labels.

Some edge cases need care. The `LoadingDialog` cast means `activityContext` must actually be the activity instance and not an application context. I still need to check where it's assigned, probably in `onCreate`. It also has to be set before any message can reach the handler, or these calls will fail. The `loadingDialog == null` guard stays as it is, so repeated 2004 messages still show only one dialog. Any `currentPlatform` or `type` value outside 1 to 4 still changes nothing.

A test should send each message code to a running account screen and check the results. Code 2004 should show exactly one dialog with the given text. Codes 2312 and 3312 should toast the given string, and 3312 should also refresh the bind state. A blank error message should produce the generic update-error toast. For each platform value, 3845 and 3846 should set the right label to `share_bind` or `share_unbind` with the matching colour, and 3846 should call `removeOauth` only for Sina, Tencent and Renren. Above all, the project should build with the handler and activity agreeing on field names.